Two resource-loading problems need fixing. First, unpacking a downloaded pack fails when the archive holds a file in a nested folder but has no separate entry for that folder; such a file is never written, so packs built this way cannot be installed. Second, waiting for a loader to finish returns at once instead of blocking until loading is done, so callers go on with data that is not ready yet. Both should work reliably, and tests should cover them.

Right now `DeviceResourceOperator.unzip` makes the target root with `mkdirs`. It makes a subfolder only when the archive has a directory entry for it. For a file entry it calls `createNewFile` directly. So for an archive that lists only "extra/tr/words.json", the parent folders do not exist and the call throws, and the catch block handles it. I'll make the parent folders of every file entry before creating the file. While I'm in there, I'll move the `ZipInputStream` and each `FileOutputStream` into try-with-resources so they get closed even when something fails partway. Today they leak on the exception path.

`AbstractLoader.waitTillFinishedLoading` schedules a `Timer` task that calls itself again. The calling thread gets control back immediately, so the method never actually waits. On top of that, each check creates another Timer thread. I'll swap it for a loop that sleeps 50 ms while `isLoaded()` is false. If the thread is interrupted, it restores the interrupt flag and returns, so it never hangs on a shutdown. This blocks the caller, so any caller on the UI thread probably needs checking.

For tests I'll add two cases. The first builds a zip in memory with a single nested file entry, unzips it into the root, and checks the contents were written. The second uses an anonymous loader whose `isLoaded` turns true about 300 ms in the future, and asserts it is loaded once the wait returns. Running under Robolectric, `context.getExternalFilesDir(null)` can be null, so I'll stop calling `getAbsolutePath` on it inside the debug log line.